The stock-taking screen requests camera and storage permissions using raw string literals for the permission names. A typo in such a string would fail silently at runtime. The request should use the platform's compile-checked permission constants, and its behaviour should not change.

In StockTakingActivity, the click handler for the scan case calls ActivityCompat.requestPermissions with a String array built from literals, "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE", under BaseRequestCode.hwsmCode. The values are correct today, but nothing checks them. A mistyped literal would still compile and would just never be granted. The fix is to use Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE, which hold exactly those strings. That means importing android.Manifest, and it has to be the platform one, not the app's generated Manifest class.

The permission values, their order and the request code stay the same, so the result callback keyed on hwsmCode needs no change. Other permission checks elsewhere in the project may also use literals and probably deserve the same treatment later, but that needs a look. There is no behaviour to test beyond confirming that the scan entry still shows the same permission prompt.